Pools have no way to record whether a single user may be assigned more than one machine from the same pool. Admins need this setting stored with each pool in the directory and carried on the in-memory pool model. Without it, code that assigns machines to users cannot tell which pools permit several assignments per user.

Today the pool manager builds a DesktopPool from its directory attributes. It reads flags like pae-CloudManaged into setters on the pool, and it keeps a list of the attribute names it knows and fetches. Nothing covers multiple assignments per user, so the setting is never read or carried. The fix is a new pool attribute, pae-AllowMultipleAssignments, read as a boolean through getBoolAttr. Its value goes to a new setter on DesktopPool right after the pool is constructed, just before the pool is returned. I'm not adding a constructor parameter because that constructor already takes a long argument list, and a setter keeps existing callers unchanged.

The attribute name also has to go into the managed-attribute list, or it probably won't be fetched or written. For pools that have no such attribute, the result should be false, assuming getBoolAttr defaults that way, which I still need to check. Writing the flag back on save still needs a look. A test should load a pool with the attribute true, one with it false, and one without it, and check the getter each time.